Tapping a suggestion in the session list should put that text into the message box of the chat screen and hide the suggestions strip. Right now the adapter still expects the message fragment's binding to be the old video player layout. But the fragment now inflates the fragment_message chat layout. So this handler no longer lines up with the real views, and tapping a suggestion cannot work.

Right now SessionAdapter's click handler takes this$0.messageFragment and calls getBinding(), treating the result as a VideoPlayerBinding. From that it reads etMessage to set the text, then suggestionsScrollView to hide it. MessageFragment has moved to the fragment_message layout, and its getBinding() now returns FragmentMessageBinding from package t5. That binding names the input field edtChat and the suggestion strip layoutSuggestions, which is a HorizontalScrollView. I am changing the import, the local variable types and the two field reads so they match. I am not casting or looking views up by id, because the typed binding already gives these fields as non-null, and a cast would only hide the mismatch.

The existing null handling stays as it is. When messageFragment or its binding is null, suggestionsView stays null. The unconditional setVisibility(View.GONE) call then still throws, just as it did before. It needs a look, but it is outside this rename. Other places that read the old binding field names also need updating, for example MentionsFragment, which reads text from the parent MessageFragment's binding. A test should tap a suggestion and check that edtChat holds the suggestion text and layoutSuggestions is GONE.